The DHCP server settings panel no longer builds against the updated framework and shared networking types. The change-notification and lifecycle interfaces it registers the interface-settings model with have been replaced. The boolean and address setting types, the MIB object names and the IPv4 address class it relies on have also been replaced. Sibling panels and the Swing view that shows the DHCP range are moving to the new API. This panel has to follow, and enabling DHCP, the range shifting on address or mask change, and the validation messages must keep working exactly as they do now.

Today the panel builds three address settings and one flag setting with the old setting classes. It registers the interface-settings model through `addSource` and `addParticipant`, casting to `ChangeNotifier` and `LifecycleParticipant`. All the range logic runs through `IpAddress`: `withNetwork`, `firstHost`, `lastHost`, `network`, `isHostAddress` and `isInSubnet`. The model update reads the primary interface address and mask. If the mask differs from the stored one, it moves the range into the new network, then validates it, and falls back to the whole subnet when validation fails.

The need comes from outside the panel. The framework now offers `ConnectionHandler` and `ActivityReporter` with an `addActivityReporter` registration, and `EthernetPortsPanel` is already moving to them. The view in `DhcpServerPanel2` now calls `setAddress` on its fields with the values from `getItems2()` and `reset()`, so those getters must return the new address type. `ActionDispatcher` calls `notifyWith` on this panel instead of `applyFlag`. I still need to check that this panel exposes that method under the new name, because the hunks here don't touch it.

I am doing a straight migration rather than adding adapters that wrap the new types behind the old names. An adapter layer would keep two vocabularies alive, and the neighbouring panels are already switching fully. So I will swap `FlagSetting` for `BooleanParameter` and `AddressSetting` for `MessageCodec`. The MIB references become the `dhcpConfig*` names, and the accessors go from `getValue`/`setValue` to `getAddress`/`setAddress`, with `setEnabled`/`isState` for the flag. `AddressedType` becomes `SortableItem` in the free-address count. The public setters and getters change their parameter and return types with it.

The parts that worry me are the semantic mappings, not the renames. I am mapping `withNetwork` to `orAndMasked`, `network` to `andWith`, `isHostAddress` to `isRoutableVia` and `isInSubnet` to `sameNetwork`. The fallback becomes `next(mask)` for the first address and `broadcastOf(mask)` for the last. That last one needs a careful look. The old method was named as the last host, and the new name suggests the broadcast address. If it really returns the broadcast, the derived range would fail the host-address check that `releaseDependants` applies. The same kind of check applies to `next` against the old first host. I also need to confirm that `compareTo` on the new class still orders addresses numerically, since `hasEnoughFreeAddresses` depends on it. The byte-length assumption in `countAddresses` must also still hold.

Beyond that, the casts of the settings model to `ConnectionHandler` and `ActivityReporter` only work if `InterfaceAddressModel` implementations implement the new interfaces, so I need to verify them. The ordering contract stays the same: `updateAddressRange` runs `releaseDependants` before `clearRegistrations` reads the stored error. The `previousSubnet` field still seeds from the current address on the first update.

Tests should pin down the behaviour rather than the names. A mask change should move an existing range into the new network. An out-of-subnet range should be replaced by the subnet's first and last host. Each of the validation messages should still come out for first/last not a host address and for first/last outside the subnet, including the dotted subnet text. Toggling DHCP should re-run the range check. The enabled flag should round-trip through `setDhcpEnabled` and `onOk`.